Tapping a commenter's name in the social comments goes to the wrong screen. Tapping my own name shows a login prompt instead of my profile. Tapping an artist or a regular user opens the wrong page type. Each tap should land on the matching page for that user.

In the click-user handler of SocialCommentItem, the event is logged with "SocialCommentClickUser" and then the code branches three ways. When user.id equals mainPage.userId it calls showLoginPrompt. That makes no sense for someone who is plainly signed in and tapped their own name. For an artist it calls openUserPage(VECTOR_NORMAL ordinal, id, "dj", name).show(). Otherwise it calls openProfile(id). The branching itself looks right. The problem is the destination each branch calls.

I'll keep the conditions and the logging as they are and only change the targets. Self goes to openMyProfile. Artists go to openArtistPage with the same arguments and the .show() call. Everyone else goes to openDjPage. It still needs a look whether openArtistPage returns something with show(), and whether passing "dj" for an artist page is intended. A test should tap each of the three cases (own id, artist, plain user) and check which page opens.